The podcast episode screen carries several local names and fields that no longer say what they hold, and they make it harder to work on. The ad-gating helper is called `activityHelper`. The view for the artist heading is called `title_label`. Both service-connection callbacks take a parameter named `arg0`. In the share action, the text being shared is called `flattened` and the current audio item is `item2`. Please rename these so each name matches its role. Behaviour must stay exactly the same: what gets shared, which views are shown or hidden, and when ads are allowed.

The episode activity works, but several names in it mislead the reader. The static `AdGate` field is called `activityHelper`, yet its only job here is to answer `isAllowed(this, "none")` for `isAdsEnabled()`. The name hides that it is an ad gate. In the artist section of the track info update, the view looked up with `R.id.artist_heading` is stored in `title_label`. Someone skimming it would think the title heading is being shown or hidden when it is really the artist heading. The cause is plain drift in naming, not broken logic.

The share case has the same problem. `flattened` starts as the activity title. When the playlist has an item at `trackIndex`, it is replaced by the built string of title, optional artist, album and date, plus the file URL. Finally it is passed to `getString(R.string.listening_to, ...)`. Its real role is the subject of the share, so I'll call it `subject`. `item2` is just the current `AudioItem`, so `audioItem` reads better. In the two `ServiceConnection` implementations, `onServiceDisconnected(ComponentName arg0)` becomes `name`. That matches the usual callback signature, and the parameter is unused in both bodies anyway.

I'm keeping this to pure renames rather than restructuring anything. The activity is long, and behaviour changes mixed in with naming would be hard to review. The local `artist` in the track info block is still initialised to an empty string, and the branch structure stays the same: show the artist views when the string is non-empty, otherwise set them to GONE. The share fallback to the activity title when there is no playlist or no item also stays, and so does its comment. The same naming cleanup happens alongside in the playlist manager, where the broadcast intents stop being `intent2`, and in the audio cache service, where the delete callback and the only-if-changed flag get descriptive names. This keeps the vocabulary consistent across the podcast code.

The risks are ones the compiler mostly catches. Every use of a renamed local or field has to change too, and a missed one will fail to build. The one thing to watch is shadowing. In the share block, `title`, `artist`, `album` and `date` are already locals, so `audioItem` and `subject` must not collide with them or with fields. Inside the track info method I need to make sure `artistHeading` does not clash with anything. `adGate` is private and static, so nothing outside the class can reference the old name. I should still search the file for any leftover `activityHelper` use.

Since nothing about runtime behaviour changes, a test should pin down outputs, not names. Sharing with a loaded playlist should still produce the listening-to text with the track details and file URL. Sharing with no playlist should use the activity title. The artist heading and line should still be GONE when the artist is empty. Ad enablement should still follow the gate's answer for "none".